Two activities, cVarizOnline_act and cEnteghalVajh_act, each carry their own private copy of the same quote-escaping routine. Both use it when they save or rename a frequently used number in the local tSaveHesab table. Having two copies means a future fix to one may never reach the other, and any new screen that builds a tSaveHesab query would need a third copy. The escaping should live in one shared place next to the SQL helper the activities already use, and its behaviour must not change: single quotes are doubled and null passes through as null.

Today cVarizOnline_act has a private static a_EscapeSql that returns null for null and otherwise replaces each single quote with two. The method in cEnteghalVajh_act does exactly the same thing under a different parameter name. Both activities build their select, update and insert statements against tSaveHesab by string concatenation. They wrap the number from a_txtShomareBestan and the name from a_txtNameBestan in this helper so that a name like O'Neil stays inside its quoted literal. The logic is identical in both files. The only reason it is duplicated is that neither activity had anywhere shared to put it.

c_SqlHelper is the natural home. Every one of these queries already goes through an instance of it, via a_getHashMap or a_Execute, so the escaping sits next to the code that runs the SQL. I'll add it as a public static a_EscapeSql. Static matters because the callers build the query string before handing it to the instance, and escaping does not depend on any database state. I could instead move these queries to parameterized statements, but a_Execute and a_getHashMap take a single SQL string. Changing their signatures would spread well beyond these two screens, so I'm keeping the interface and only consolidating the helper.

Both private copies go, and every call site switches to c_SqlHelper.a_EscapeSql. That covers the lookup select, the update of sName, and the insert into tSaveHesab in each activity. sType is untouched: it is 1 in cVarizOnline_act and a_rgpNoeId in cEnteghalVajh_act. The null pass-through stays the same. Other callers of tSaveHesab that build SQL probably exist elsewhere and still need a look to see whether they should use the shared helper too. A test should check that c_SqlHelper.a_EscapeSql returns null for null, returns a string without quotes unchanged, and turns O'Neil into O''Neil, with consecutive quotes each doubled.